findAllTarget returns a hit even when nothing matches. Its first candidate is always reported, and also sent to the listener, even when its score is below the requested threshold. So callers cannot tell a miss from a match. Below-threshold results should yield an empty list and no listener callback.

Right now the multi-target matcher adds the first best location without checking it, and it notifies the listener with true. Only the follow-up loop, which whites out found areas and adds at most 10 more hits, compares the percent score against the threshold. The pyramid search in getBestMatched stops at the first level where beans is non-empty. It relies on that first bean always being there. If I simply gate the first bean on the threshold, that stop condition would break. The fix is to put the first bean under the same score-above-threshold test as the later ones. The pyramid loop should then stop on whether a best point was found, so it still ends at the coarsest matching level.

While I'm there, I'll release the Mats (prev/next, mat1/mat2, result) that currently leak on both return paths. In the test, the vertical-versus-horizontal case with threshold 50 should now return an empty list, and the listener should hear nothing. The old assertions expected one low-score bean, so they have to go.